The downloader factory's cache keeps every downloader it creates strongly reachable. A downloader probably holds on to the Context and other state, so they build up in memory long after callers are done with them. Keys are weak but values are not, so an entry may also never be cleared. Callers should still get the same downloader for the same holder and destination while someone holds it. Once nothing else refers to a downloader, it should be collectable, and the next call should build a fresh one.

Right now `map` is a `WeakHashMap<String, KiiDownloaderImpl>`. In `newDownloader` I check `containsKey(key)` and return `map.get(key)`. Otherwise I build a downloader, set its dest file size and last-modified time, and `put` it. Only the key is weakly held. The value is strongly held by the map, and it is what callers actually care about. So a downloader that nobody uses anymore stays alive as long as its entry does. If the downloader or anything it holds reaches the key string, the entry probably never goes away at all, which is the usual `WeakHashMap` pitfall. The downloader likely holds a Context, so this is a real leak.

I'll keep the `WeakHashMap` and store a `WeakReference<KiiDownloaderImpl>` as the value. Then the cache no longer pins the downloader. Removing the cache would be simpler, but it would break the promise that the same holder and destination give the same instance while it is held. Changing the key type doesn't touch the value problem. The lookup now reads the reference and dereferences it, and only returns a non-null referent. If the referent has been cleared, the code falls through, builds a new downloader, and overwrites the stale entry with `put`. `discardMap` keeps its behaviour and only needs the new generic type. Nothing outside the factory should need changes as long as callers don't touch `map` directly. That still needs a check, since the field is package-visible.

Tests should cover three things. Two calls with the same holder and file return the same instance while the first is still referenced. After all strong references are dropped and GC runs, a call returns a new instance with fresh size and last-modified values. `discardMap` still forces new instances.